The custom armor pieces in the hero costume sets (Mustard's chest and leggings, and likewise the Mirio, Tamaki and Kyoka suits) build a brand-new biped model, plus a fresh instance of the custom part model for each replaced limb, every time the game asks for the armor model. That happens every frame for every entity wearing the armor. It creates constant, needless allocation and garbage-collector pressure on the client. The armor should look and animate exactly as it does now, with sneaking, riding and child flags still following each wearer, but without rebuilding its geometry on every render.

Right now getArmorModel in the Mustard chest and legs items creates a new ModelBiped on every call. For the chest it creates three separate Modelmustardtop instances and takes body from one, rightarm from another and leftarm from a third. For the legs it creates two Modelmustardpant instances for leftleg and rightleg. It then copies the wearer's sneak, riding and child flags onto the model. Building a whole set of model boxes per call is the cost: it runs on every render pass for every wearer, and all of it is thrown away right after.

My plan is to keep one ModelBiped per anonymous item instance in a client-only field and build it lazily on the first call. The first call is guarded by a null check, and construction stays on the client because it happens inside the method that is already @SideOnly(Side.CLIENT). I also mark the field @SideOnly(Side.CLIENT) so the ModelBiped type never leaks into server-side class loading. I don't build the model in the item constructor or in a static block. Both would run during registration on the dedicated server too, and the lambda-supplied items are constructed there.

The important edge case is sharing. Every entity wearing the armor now gets the same model object, so per-wearer state can't be baked in at build time. That is why the flag copies for func_70093_af, func_184218_aH and func_70631_g_ stay outside the null check and still run on every call, along with whatever else the method copies afterwards. Rendering happens on the single client thread, so the unsynchronized null check is fine. I keep the separate-instance construction of body and arms as it is, so the geometry is unchanged, including the body's twelve attached shapes.

The same pattern has to go into every other costume class with this per-call construction: Mirio's chest, legs and boots, Tamaki's helmet, chest and legs, and Kyoka's pieces. There may be more in the project, which still needs a look. For testing, repeated calls to getArmorModel should return the same instance, and the sneak, riding and child flags should follow whichever entity was passed most recently.